The service request info classes, such as IllegalSignRemovalInfo, annotate their JSON fields with annotation types whose names are unclear, and they import their list types from the wrong package. They should use the standard Gson annotations and take the list types from the complaints package, so the JSON binding is readable and the code compiles.

Today IllegalSignRemovalInfo marks illegalSignRemovalItemList with @a and @c("ListOfLa311IllegalSignRemoval"), imported from f.b.c.x. The names are unclear, but the usage matches Gson's Expose and SerializedName, so I'll use those directly. It also imports IllegalSignRemovalList from its own servicerequest2 package. The list classes are probably meant to live in org.dalrovio.myla311.complaints, so that import has to point there. The sibling info classes (AnimalLooseInfo, BusPadLandingInfo, ServiceRequest3 and others) need the same two edits, and that package location should still be checked for each list type.

I keep every JSON key string exactly as it is. IllegalVendingRequest shows why: its key, ListOfLa311NonCompliantVending, does not match its field name. Expose only matters if the Gson instance excludes fields that lack it, so the Gson setup still needs a look. A test should deserialize a payload that has the key and check the list is filled, then one without the key and check the field stays null.